The HTML help viewer code has needless clutter. There are redundant string constructions, temporary variables that only get copied back, and dead computations whose results nobody uses. Clean this up in the help panel and the related help classes so the code reads clearly. Visible behaviour must stay exactly the same.

In htmlHelpPanel, `lastSearchText` is initialised with `new String("")`. That allocates a fresh object where the literal `""` does the same job. The `DYN_PREFIX` branch of the goTo path also takes a detour. It strips the prefix into a local `fname`, then copies `fname` back into `filename`. Assigning the substring straight to `filename` gives the same value and drops a pointless local. The `http:` branch and the call to `canvas.goTo(filename)` stay as they are.

The sibling classes have the same kind of dead weight. The query panel computes a `wordCount` that is never read. The message line calls `fm.stringWidth(message)` and throws the result away. The message box builds a `buttonPanel` it never adds, which leaves the `Panel` import unused. The print thread calls `getPageResolution()` and `image.getWidth(...)` only to discard their return values. I expect those calls have no side effects that matter, though the printer call deserves a quick look. Nothing new is worth testing. Existing search and navigation through dynamic-prefix links should behave identically afterwards.